Opening a sealed credential can't actually run today. The AES/GCM decrypt action is stuck among the pending switch cases, which can't compile because they name classes that have no file yet. Its partner, sealing a credential, is also moving out of its pending set. Decrypting should live in the working switch class so that credentials sealed by the encrypt action can be read back. The behaviour must stay the same: same buffer layout, same authenticated data, and failures still surface as the original exception.

Right now SwitchTaskCases holds kind 4. It casts first to ProviderHolder, second to CredentialKey and third to a byte array. It asks the holder for the SecretKey with requireKey and runs AES/GCM/NoPadding in decrypt mode. Byte 0 is skipped, the 12-byte nonce comes from offset 1, and it authenticates the key's keyBytes as AAD. Then it calls doFinal from offset 13 to the end. GeneralSecurityException is rethrown unwrapped through a private sneakyThrow, because run declares no checked exceptions. A dedicated four-argument constructor always builds kind 4. None of this can be reached, since the whole class is pending and doesn't compile.

The encrypt side, TaskDispatcher4 kind 3, is being moved into the compiling dispatcher. So decrypt should go into SwitchTask beside kinds 2 and 5, with the first slot typed as KeyVault, which provides requireKey. I could instead try to make SwitchTaskCases compile, but its other kinds depend on many missing classes, so that isn't realistic. Moving just this case keeps the body intact: the same offsets, the same 128-bit tag length, the same AAD and the same rethrow.

Several things change together. SwitchTask needs the crypto imports, the constructor typed with KeyVault, the case 4 branch, and its own sneakyThrow. Its header comment should list kind 4. In SwitchTaskCases, the kind 4 branch and its constructor go away, and the doc comment drops 4 from its list of kinds. sneakyThrow can go only if no other remaining case calls it, which I still need to check. Any caller that used the old constructor has to move to SwitchTask. Before the move, kind 4 fell to SwitchTask's default, which threw IllegalArgumentException pointing at SwitchTaskCases. Now it is handled directly.

A test should seal bytes with TaskDispatcher4 kind 3 and open them with SwitchTask kind 4 under the same CredentialKey, checking that the round trip returns the original plaintext. The comment's arithmetic should also hold: a 100-byte buffer gives 71 bytes. A mismatched keyBytes, or a flipped ciphertext byte, should make run throw the GeneralSecurityException subclass itself, not a wrapped one.